Throughout the app, HTTP response handling compares status codes against a bare literal 200. That magic number hides intent and makes the checks harder to read and search for. The success checks should use the named HTTP status constant, with behaviour left exactly as it is.

In MessageshowActivity, two response handlers read the status code into s and branch on s == 200. One is the delete flow, which calls ParseXMLRESPONSEDATAFORDELETE. The other calls ParseXMLRESPONSEDATA. Any other status shows a Toast. The same literal-200 pattern shows up in many activities and in the parser and utility packages. The code already uses Apache HttpClient types such as HttpEntity and the response's getStatusLine, so org.apache.http.HttpStatus and its SC_OK constant are already available. That is a better fit than a project-level constant or a local helper.

SC_OK is the int 200, so every branch keeps the same outcome. Only readability changes. Each touched file needs the HttpStatus import. I'll apply the same substitution to every other file that compares against 200, which probably includes several not yet listed. No behavioural test is needed. At most, a check that a 200 response still reaches the parse path and other codes still reach the Toast path.